The dialog's action handler dispatches on bare numbers such as 7001 and 8002. These say nothing about what each event means, and they can quietly drift from the values the view models actually emit. The branches should be readable and tied to the emitting code's own definitions.

In NoSubscriptionDialogFragment, handleActionVM switches on raw integers. 7001 shows an AlertDialog with the admob_error message. 7002 stops the loading animations. 8001 sets the loading state through stateViewModel. 8002 stops the animations, sets HelperOnReconnect.statusReconnect and pops the back stack. 8003 stops the animations and shows a Toast. Nothing in the fragment says which view model sends which code. If a view model renumbers its events, this fragment compiles fine and the event falls through silently.

I will reference named constants on the companions of AdMobsViewModel and NoSubViewModel: ADMOB_NOT_LOADED, ADMOB_LOADED, START_LOADING_REWARD, FINISH_LOADING_REWARD and ERROR_LOADING_REWARD. That puts the meaning next to the emitter. Redefining the constants locally in the fragment would keep the drift problem, so I won't do that. I still need to check that each constant exists there with the same value as the literal it replaces. The behaviour of every branch stays as it is. Since `when` branch conditions on Int need not be compile-time constants at all, plain `const val` works. A test should dispatch each constant and check that the matching branch runs.